Several singleton managers, including the user manager and the click interactor, now expose their shared instance as a Kotlin property instead of a static getter. Kotlin call sites such as the entry home presenter's click reporting still call the old getter style. They need to use the property access so the code compiles and reads idiomatically.

In EntryHomePresenter.sendClick, I read the current user from WebtoonUserManager, take age only when isLogin is true while always reading gender, and pass everything to ClickInteractor's contentView with an empty ApiResponseVoidCallback. The resulting disposable goes into mDisposable. The calls go through getInstance(), which matches a Java-style static accessor. Since WebtoonUserManager and ClickInteractor probably now expose their shared instance as a property named instance, these calls have to move to that property. The behavior has to stay exactly as it is: same arguments, same login-gated age, same disposable handling.

InitManager.getInstance() stays as it is here. Other files also keep getInstance() on managers such as StatusBarManager and RxBus, so I only change the classes that now use the property form. The same replacement is needed at every Kotlin call site of WebtoonUserManager, and also EntryHomeTransitionManager and WebtoonHomeTransitionManager, across the app. Any remaining Java callers still need a look. A compile of the module is the main check. A test could confirm that sendClick still passes a null age when logged out and still adds the disposable.